The search and options screens build their tabbed pages through a base-class hook called `createView8`. The name says nothing about what the hook does, and doc comments such as the one on `searchSection` point readers to it by that name. Anyone maintaining these screens has to open the method to learn that it builds the view-pager tab screen. Please give this hook a name that describes it, across the base class and every screen that overrides or calls it. The search screen's behaviour must not change.

In the search controller, `inflateScreen` delegates to `createView8`, so both entry points build the same screen. That method is an override returning a `ViewPagerTabScreen`. It tracks a VIEW_SEARCH report tagged with the playback mode, calls `super.createView8`, and then reads the "sit" extra, keeping the previous search text when it is absent. The doc on `searchSection` says it is matched by substring in that method to pick the first tab, and `loadTabs` records `resultCount` for the "replay" case there. The logic is fine; the only problem is the name, which is opaque.

I'll rename it to `createTabScreen`. Because the method carries `@Override` and calls `super`, it can't be renamed in this file alone. The base content view has to change in the same step, and so does every other subclass. The options screen overrides it, calls `super`, and delegates to it from its own `inflateScreen`, so it moves together with this one. That screen also drops the generic type argument on `BaseContentView`, so the base class signature probably changes at the same time. That still needs a look before I start. I considered keeping the old name as a deprecated forwarder, but I rejected it. A subclass still overriding the old name would be silently bypassed, and there would be two entry points again. The comments in this file that mention the method by name need the new name as well.

Nothing here should change behaviour. I still need to check the project for string or reflective references to the old name. A test should pin down three things after inflation. The search view event is tracked once. The tab is chosen from `searchSection`, with an empty value selecting tab 0. The prior search text survives when "sit" is missing.